The logging utility has piled up many aliases that do the same thing at each level: log, logDebug, logMessage, logTagged, printLog, b, logInfo, logWarn, logWarning, e, logError, logErrorWithTag, logException and printException. Callers choose among them at random, which makes the code harder to read and search. There should be one entry point per level, debug, info, warn and error, and every caller should use it.

Right now LogUtil has debug, info, warn and error, and next to them a set of aliases. Each alias only forwards its varargs to print with a fixed level. The DEBUG aliases are log, logDebug, logMessage, logTagged, printLog and b. logInfo is the INFO alias. logWarn and logWarning are the WARN aliases. The ERROR aliases are e, logError, logErrorWithTag, logException and printException. Because the bodies are identical, deleting the aliases changes no behaviour. I could mark them @Deprecated instead, but every caller is inside the project, so deprecation would just keep the clutter around. I'll delete them outright.

After the deletion, every call site has to move to the matching canonical name at the same level. Examples are CameraPreview, MyImgScroll, LoadMessageTask, the three BaseTask classes, GetUmengTestDeviceInfoActivity, CacheDirectory and FileHelper. Some calls pass an exception as the last vararg. It will still reach print as an ordinary part, exactly as it does today. The main risk is a missed call site or a level mix-up, for example printLog mapped to error. A full build will catch any missed call site. A simple test should confirm that each of the four methods logs at its own level.